Null-safe field comparisons in equals() implementations go through a local ObjectEquality helper. Across classes it is called under three names: equal, areEqual and isEqual. This helper duplicates what the Kotlin runtime already provides. Equality checks should use one consistent, standard null-safe comparison so value classes behave uniformly and are easier to maintain.

In CardArgs.equals I compare lastFour and appearance through ObjectEquality.equal, and cardBrand by reference, which is fine because it is an enum. Other value classes call the same helper as ObjectEquality.areEqual or ObjectEquality.isEqual. That inconsistency is the problem. Kotlin's Intrinsics.areEqual already gives null-safe equality: two nulls are equal, and otherwise it delegates to equals. ConversationMessageMeta, for example, relies on null searchSession values counting as equal. I switch every call site to Intrinsics.areEqual and add the import. I could instead keep ObjectEquality and collapse it to one method name, but that still means maintaining a copy of something the runtime already ships.

I leave the enum identity check, the surrounding structure and hashCode as they are. Because the helper variants may differ subtly, I still need to check each one to confirm it is the plain null-safe equals. Once no caller remains, ObjectEquality can probably be deleted. Tests should cover equal and unequal field values, one side null, and both sides null for lastFour and appearance.